When a resource cannot be found, constructing a ResourceReader for it blows up instead of leaving an empty reader behind. A missing resource should give a reader with no data and a size of 0, so callers can check for absence. Loading should also never come back with only part of the file.

Right now the ResourceReader constructor calls getResourceAsStream with the name and, without checking the result, loops on in.read() to count the bytes. When the resource is absent the stream is null, so that loop throws a NullPointerException. The catch block only handles IOException, so the exception escapes the constructor. The second pass has a separate weakness. It calls in.read(data, 0, size) once, and a stream is allowed to return fewer bytes than asked. That can leave the tail of data as zeros.

The fix is to return early when the first stream is null, before size or data are set, so data stays null and size stays at its default of 0. For the second pass I'll wrap the stream in a DataInputStream and use readFully, which keeps reading until the buffer is full. A test should build a reader for a name that does not exist, such as "missing.txt", and assert that data is null and size is 0.